Every use case currently names its input type differently, and some sit at top level in the package while others are nested. The no-input call is also named awkwardly. Callers have to remember a different input name for each use case. We want one uniform input name and call convention across all use cases, so that call sites read the same way everywhere.

In this loader, SearchStationsInput is imported as a top-level type from app.usecase. The favorites stream starts with loadFavoriteStationsUseCase.executeWithoutInput(). The input types are being renamed to a nested Input in every use case, here SearchStations.Input, and the no-input entry point becomes get(). Once that happens, this file no longer compiles. I import SearchStations.Input under the alias SearchStationsInput. That way the body keeps its existing name, and only the import and the call to get() change. I prefer this over rewriting every reference to SearchStations.Input, because it keeps the change small and matches how the sibling StopTrip, SearchPlaces and LoadPlaceDetails files are handled.

The isAuthenticated snapshot and the flatMap logic stay as they are, so behaviour should not change. get() probably returns the same Observable that executeWithoutInput() did, but I still need to check that in the use case base class. Every other caller of these use cases has to be updated in the same way, including presenters that construct inputs through nested names. A compile across modules and the existing loader tests should be enough. A test worth keeping checks that favorites come first when the user is authenticated.